In the Linterna activity, the static flag that tracks whether the latching button is holding the flashlight on is spelled "encedida" instead of "encendida". The same misspelling appears in the Javadoc for botonEncendido ("BotonEncedido") and in several explanatory comments. It makes the code harder to search and read, especially because the surrounding identifiers (botonEncendido, flashEncendido, the "Encendido" doc heading) use the correct spelling. The spelling should be fixed everywhere in the class, and the activity's behaviour must stay exactly as it is.

Right now Linterna keeps a private static boolean named encedida. It is set to false in onCreate and in onResume, because the camera is reopened there with the flash off. The latching button's touch handler reads it to decide between switching off (setPressed(false), apagarFlash, set false) and switching on (set true, even when the screen fallback was launched). The momentary button reads !encedida both on press and on release, so that a short press never turns off a flash the latching button is holding on. The field's Javadoc already says "Encendido", and the neighbouring names spell the word correctly. The field name is the only odd one out, along with the "BotonEncedido" Javadoc and comments that refer to "encedida".

This is a pure rename. I'll change the declaration, every read and write, and the comment text that names the variable, so the prose and the identifier agree. The field is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. I'm not changing static to an instance field, and I'm not touching the fallback behaviour noted in the comments (encendida becomes true even when lanzarLinternaPantalla ran). Those are separate decisions and would blur a cosmetic change.

I need to check every occurrence: the declaration, onCreate, the two branches of the latching handler, the two checks in the momentary handler, the onResume reset, and the three comments that mention the name (the onResume header, the momentary-button fallback note and the botonEncendido Javadoc). A leftover in a comment wouldn't break the build, but it would defeat the point, so a final search for "encedida" across the project is the real check. I should also probably grep resources and other files in case the misspelling was copied into a string or a layout id, although the field itself can't be referenced from there.

No new behaviour needs testing. What matters is that the toggle still works as before: the latching button alternates the flash on each release, the momentary button lights the flash only while held and only when the latch is off, and after onResume the flag starts false. A successful build plus a manual check of those three flows on a device covers it.